The coach mark misaligns whenever its container view does not sit at the screen origin, for example under a status bar, a toolbar, or inside an offset layout. The transparent hole and the bubble end up shifted by the container's offset. Separately, the bubble for the left-pointing locations (TL and BL) lands a full bubble-width too far left of the anchor. Calling dismiss() twice also removes views again and fires the dismiss callback a second time. The hole and bubble should line up with the anchor in every container, and dismissing should only take effect once.

Right now alignTransparentPosition and alignWithOverlay both take the anchor's position from getLocationOnScreen and use it as is. They assign it to the overlay's transparentPositionX/Y and to the coach mark view's x/y. Both of those views are children of containerView, though, so those values are read relative to the container, not the screen. The old doc comments describe the frame as "screen coordinates". That only holds when the container starts at the screen's top-left. Any status bar, action bar, or nested offset pushes both the hole and the bubble away by the container's own screen offset.

The fix is to read containerView's location on screen and subtract it from the anchor's coordinates in both methods. I could call getLocationInWindow on each view instead, but that only removes the window offset, not the container's own offset. Subtracting the container origin covers both cases and keeps the two methods in the same frame. I'll update the comments to say "containerView coordinates". In the TL and BL branches, x currently subtracts it.width. For a left-pointing bubble, the pointer side should sit at the anchor's centre, so the bubble should start there and extend right. I'll drop that subtraction. TR and the other branches stay as they are.

dismiss() currently removes the global layout listener and both views, then calls dismissCallback.close every time. The class comment even notes that the fields are never cleared. A second call, for example from a close click and then a lifecycle event, would invoke the callback twice. I'll return early when coachMarkView is already null and null out both fields after removing the views. Because the align methods use ?.let, any late layout callback then does nothing. I'll fix the comment to say dismiss() clears these fields.

Tests should place the container at a non-zero screen offset. They should then check that the overlay's transparent position equals the anchor centre minus the container origin. They should also check that for TL and BL the bubble's x equals the anchor's relative x plus half its width. Another test should call dismiss() twice and check that the callback fires exactly once, with both views gone.